On folder pages, the buttons are bare icons. The search box's sort button beside it, the action bar icons and each row's more button show no label. A user has to guess what each one does, and text-based checks of the screen cannot find them. Every one of these buttons should also show its word. The search box's sort control should read "Sort" next to its icon. The bar's action icons should carry their action's word, and a back arrow with no text should read "Back". This makes the page readable at a glance.

The search row currently builds its trailing control as an ImageView with the id iv_order. It has a fixed dp(40) by dp(32) size and centered scale type. When the element's actionIcon is nonzero, the bind step calls setImageResource on it. An ImageView cannot carry text, so the sort button cannot show a word. The same limit applies to the action bar, which builds ImageViews for its icons, and to the item rows' more view.

In this file I'll turn the control into a TextView with centered gravity. It gets the sort string and the default_blue text color. The icon becomes a left compound drawable, with a little drawable padding and some left padding. Its width must become WRAP_CONTENT, because the fixed dp(40) width would clip the label. An alternative is a small layout that wraps an ImageView and a TextView. That adds nesting and changes the holder's shape, while a compound drawable keeps one view under the same id.

SearchHolder's action field and constructor change to TextView. The import of ImageView becomes unused and goes. The visibility logic and click listener stay as they are. When actionIcon is 0, the view keeps whatever visibility the unchanged branch sets, and the word goes with it. Anything else that finds iv_order and casts it to ImageView still needs a look. In the other files, the action bar moves to TextViews that carry each Action's word. The item holder's moreView becomes a plain View so that the row's more button can be a text button. A test should open a folder and find Add and Sort among the shown texts. It should also find the More word exactly once per row plus once for the bar.